The private callClass helpers in ShopCategoryFunction1 name their parameters kClass and p1. These names say nothing about what is passed in: a StoreCategoryFragment, a SympathyAction callback, a profile id. That makes the dispatch code hard to read and review. Rename the parameters to describe their roles, with no change in behavior.

In ShopCategoryFunction1 there are two private callClass overloads. The first takes a StoreCategoryFragment and a ShopCategoryData and asks the fragment's router to open the shop category, passing the category id, the title, a null type and the fragment's userId. The second takes a Function1<SympathyAction, Unit> and a Long and invokes the function with OpenVipDialog for that profile id. Both name their first parameter kClass, which is misleading because neither is a class reference, and the Long is called p1.

I am renaming the parameters only: fragment for the fragment, callback for the function, and profileId for the Long, which then reads profileId = profileId in the OpenVipDialog call. Call sites use the parameters positionally inside this class, so nothing else changes. The sibling helpers in ShopLoadFunction1, ShopActionFunction0, ShopActionFunction1, ShopListFunction1 and ShopScrollFunction1 get the same treatment so the naming stays consistent. Nothing behavioral needs a new test. The existing tests, including the null type passed to openShopCategory, should pass unchanged.